The presentation-layer mappers no longer compile against the current UI model classes. Their constructor parameter names and list parameter types have drifted. Examples are the product detail's legend, category id, restricted message and combo params, the delivery time's cost and validity fields, and complement category products. The mappers should build those models again so the app compiles and the data flows through unchanged.

ProductDetailMapper builds its model with named arguments: restrictedLegend, pCategory_id, restrictedMessage and comboCustomizationParam. The model's constructor expects other names: restrictLegend, pCategoryId, restrictedMesage (with that odd spelling) and comboCustomizationParams. Named arguments that don't match fail at compile time. Sibling mappers have the same drift. DeliveryTime now wants snake_case names like schedule_cost. ComplementCategory wants products. The new order detail wants additional. Some transformList helpers take MutableList when callers probably hand them read-only List values.

The fix is to rename the arguments on the mapper side to match the models. The other option is to rename the model properties back, but that would ripple into every screen and adapter that reads them. So I keep the models and only touch the call sites. The domain side stays as it is, so the right-hand expressions don't change, for example domEntity.restrictedMessage and domEntity.comboCustomizationParam. Widening MutableList to List is safe because the helpers only iterate. Other mappers may need the same check. A test should map a fully populated domain entity and assert that each renamed field carries the source value.